The unzip helper writes each entry to wherever its name happens to point, even when that lands outside the chosen extraction directory. It also fails on entries inside subfolders that have no folder entry of their own, and it leaves streams open when something goes wrong. Extraction should keep every output inside its target directory and release its resources. Separately, `removeFileData` always returns true, so callers never find out when a delete fails.

Right now each entry's path is built by appending `name` to `getDataUnZipPath(path)` and written without any check on where it resolves. That means names containing `..` or similar can place files outside the extraction directory. A file entry whose parent folders were never listed as separate directory entries fails when the `FileOutputStream` opens, because nothing creates those folders. If a read throws mid-entry, that output stream is never closed. The `zipInputStream` itself is never closed on any path. In `removeFileData`, the result of `delFile.delete()` is ignored and the method returns true unconditionally.

My fix is to resolve the extraction directory to its canonical path once per entry and compare it with the canonical path of `new File(destDir, name)`. The comparison uses `startsWith(destDir + File.separator)`, so a sibling directory sharing the same prefix doesn't match. Entries that fall outside are skipped with `continue` rather than aborting, so the rest of the archive still extracts. Before opening each output file I'll create its parent directories, and I'll wrap the copy loop in try/finally. The outer finally closes `zipInputStream`, which should also close the wrapped stream; it only closes `inputStream` directly when the zip stream was never created. I still need to check that both are declared before the try and start as null. Actual writes keep the string concatenation, which probably relies on `getDataUnZipPath` ending in a separator; that needs a look. For deletion, any failed delete now makes the method return false. Tests should confirm that a `../` entry produces no file, that a nested entry without a directory entry extracts, and that `removeFileData` reports false when a delete fails, for example on a non-empty subdirectory.